The chat screen's transcript handler still starts its view-model work through the old `launchInViewModelScope` and inline lambdas. Meanwhile the other screens use the shared `app.coroutines` launcher. The chat handler should use the same launcher as the other listeners, with the same behaviour, so the chat code stays consistent with them.

`TranscriptHandler` dispatches on `caseIndex`. In case 0 it starts `collectOnce()` in the view model scope, but only when the value is true. In the other case it resets the buttons and then runs `translateText(text)`, even when the text is empty. Both calls are inline lambdas that use the view model as receiver. The file has no import for `launchInViewModelScope`, so the call resolves to whatever the view model provides. The history handler is moving from `base.launchInViewModelScope` to `app.coroutines.launchInViewModelScope`, and this file should follow the same path.

I could keep the lambdas and only add the import. But `PulseButtonAction` is switching to named blocks (`ChatEmitFlowFirst`, `ChatEmitFlowSecond`) that take the view model explicitly. So I will do the same here, with one block for the collect and one for the translate, which carries the text. Behaviour must not change: nothing launches when not listening, and an empty text is still translated after the reset. A test should pin down three things: true launches exactly one collect, false launches none, and translation receives the exact text, including an empty string.